The contact preview screen gets its ViewModel factory from the conversation-creation flow, even though the screen uses a ContactPreviewViewModel. This tangles two unrelated screens together. The contact preview activity and fragment should each get a factory that belongs to ContactPreviewViewModel itself.

Today ContactPreviewActivity declares `val viewModel: ContactPreviewViewModel by viewModels { viewModelFactory }`. Yet the injected `viewModelFactory` is typed as `ConversationCreationViewModel2.ViewModelFactory`. ContactPreviewFragment has the same mismatch with `contactPreviewVMFactory`. So the preview screen's ViewModel is built by a factory from the conversation-creation code. That makes it unclear which dependencies the preview actually gets, and any change to ConversationCreationViewModel2 can quietly break contact preview. Both the activity and the fragment need fixing, or the two will still disagree.

The fix is to type both injected fields as `ContactPreviewViewModel.ViewModelFactory`. Swapping only the import keeps the `ContactPreviewViewModel` reference, which the file already imports, so that import becomes redundant. This assumes ContactPreviewViewModel exposes a nested ViewModelFactory that the injection graph can provide. I still need to check that, along with any module binding that currently supplies the ConversationCreationViewModel2 factory here. A test should check two things: both the activity and the fragment resolve a ContactPreviewViewModel, and the dependency graph builds without the conversation-creation factory.